The food store search type group adapter refers to its colors, backgrounds and layouts by raw numeric resource IDs, such as 2131034163 and 2131427559. Nobody reading the adapter can tell which color marks a selected item, which background goes with it, or which layout each view type inflates. The numbers also break without warning whenever the resource table is regenerated and the IDs shift. The adapter should name every resource it uses, so the code stays readable and keeps working when IDs move. Its current look and behaviour must not change.

In the attach branch of binding, the adapter picks one text color and one background for a selected item and another pair for an unselected one. Both branches set both values so that a recycled cell does not keep the selected look. `onCreateViewHolder` inflates one of three layouts for `TYPE_ATTACH`, `TYPE_LOADING` and `TYPE_GROUP`, and an unknown type falls through to the group header. Every one of these resources is a literal integer, so the code says nothing about what it means. The literals are also tied to one particular build of the resource table.

I will replace each literal with its `R` reference. The colors become `R.color.text_selected` and `R.color.text_muted`, and the backgrounds become `R.drawable.food_type_item_bg_selected` and `R.drawable.food_type_item_bg_normal`. The layouts become `R.layout.food_store_search_type_group_adapter_attach_item`, `R.layout.recycler_loading_item` and `R.layout.food_store_search_type_group_adapter_group_item`. I considered wrapping the literals in named local constants instead. That would make the code readable, but it would still break the next time aapt renumbers the IDs. Only the `R` fields stay correct across builds. The other adapters are getting the same treatment, with `R.color.text_muted` also used for the day-off styling in the reserve date adapter, so this one should match them.

The branch logic must stay exactly as it is. Both branches keep setting both color and background, and `default` still maps to the group layout. The risk is in the mapping: each name has to resolve to the same resource the old number pointed to. Otherwise the selected and normal looks could swap, or a view type could inflate the wrong layout. `R` also has to be imported or resolve in the adapter's package, which I still need to check. A test should bind a selected item and an unselected item and check the text color and background of each. It should also rebind a recycled holder from selected to unselected, and create one holder of each view type plus one unknown type to confirm the inflated layouts.